The injected module classes that the generated program wrappers depend on have unreadable generated names. Examples are the MU module type, the base module type and the base module's parameter data structure field. We want these renamed to meaningful names across every caller, with no change in behaviour, so that the wrappers are easier to read and maintain.

ua3G31 injects the MU module as ua3MUB and the base module as ua3Bua3. Before calling B£G31G, it checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 is handed to the call. The same pattern repeats in ua3DAR1, ua3LOG, ua3CTXT, ua3CQI, ua3CQJ, ua3Cua33, ua3Cua3AL and the M5 modules. The type names and the b£2$ds field name don't say what they are, which makes the indicator logic hard to follow.

The plan is a pure rename. The types become MuModule and BaseModule, the data structure field becomes paramsDs, and the M5 type becomes M5Module. Some callers import the base module from the Bua3 package and need their import moved to the base package. Same-package callers just pick up the new simple name. I'm keeping the field names on the callers, such as £Mub, £B£ and bModule, so each edit stays a type-and-accessor swap and the set of changes stays small.

The ££b£2j check and the indicator handling must stay identical. A compile of every module that injects these classes, plus the existing call-path tests, should show that the "1" branch still passes the indicator and the other branch still forces it OFF. Other users of the old names probably exist beyond these and still need a search.